In FlutomatScripts, the constant that holds the default cutoff frequency script is misspelled "Cufoff". That makes it hard to find by search and awkward to reference from other script classes. It should be spelled correctly everywhere it is used.

FlutomatScripts declares DefaultCufoffFrequencyStr, which holds the default cutoff frequency JavaScript function. Its own DefaultFunctions table pairs that constant with the CutoffFrequency key. TWCalcScripts and BrackerScripts also reuse it as FlutomatScripts.DefaultCufoffFrequencyStr in their DefaultFunctions tables. The typo is only in the Java identifier. The script text and the CutoffFrequency key stay as they are, so the scripts will behave the same.

I'll rename the field to DefaultCutoffFrequencyStr and update the three places that reference it. I won't keep a deprecated alias. The field is package-private and static final, so outside code probably doesn't depend on it. A full project search will confirm there are no other users. The compiler will catch any reference I miss. No new test is needed: the existing script-loading tests should keep working, and those tables should still map CutoffFrequency to the same string.